The MallLoginPresenter no longer builds against the current base libraries. Its ResponseCallback import points at a package that has moved, and it calls NumberUtil.parseIntOrDefault, which is not the name the utility now exposes. We want it compiling again against the consolidated callback package and the current NumberUtil API. Login-failure throttling must behave exactly as before.

The presenter imports ResponseCallback from app.framework.core.callback. Elsewhere in the project the same callback is being moved to app.core.callback, and the other places that import it from old packages are switching too. Two parsing sites here use NumberUtil.parseIntOrDefault. The first is the "time+count" throttle check. The second is in the login-failure update. Both parse the count part of the stored string with a default of -1. In the files I'm touching alongside this one, the two-argument parseInt(value, default) takes the place of parseIntOrDefault, so I'll use that name here. I'm not changing any logic.

The risk is in what the default means. I'm assuming parseInt(s, -1) still returns -1 for text that isn't a number, because the throttle code relies on the sign of count. I should check NumberUtil to confirm that. The Long.parseLong calls on the time part stay the same. A test should feed malformed and valid "time+count" strings into both paths and check that the counts, and the 60-second window, come out unchanged.